The RISEQ Room database still registers the older model classes (ModelSafetyTips, ModelAboutUs, ModelDisclaimer, AppSettingAndURLModel, DashboardDataFilterRespModel-style names). Meanwhile the DAOs, view models and the disclaimer response model work with the entity classes under the `entitiy` package. The database should declare exactly the entities its DAOs query and return, so the app builds and the cached CMS and dashboard data is stored and read consistently.

Right now the `@Database` annotation on RISEQ lists ModelSafetyTips, ModelAboutUs, ModelDisclaimer, AppSettingAndURLModel, DashboardDataResp, DashboardDataFilterResp and FeltEarthquakeModel. The DAOs and view models are typed on SafetyTipsResp, AboutUsResp, DisclaimerResp, AppSettingAndURL, DashboardFilterDataResp and FelthEarhtquakeModel instead. SafetyTipsDao, for example, queries a table called SafetyTipsResp. Room derives table names from the entity classes it is given, so these mismatches mean the DAO queries point at tables the database never creates and will not compile. The fix is to register the `entitiy` classes, importing them from `DataBase.entitiy` and `DataBase.entitiy.dashboard`. I am keeping the names exactly as the rest of the code spells them, including the unusual FelthEarhtquakeModel, rather than renaming across every caller in this step.

The class comment says the version must rise whenever any listed entity's fields change. I am leaving it at 4 here, but I still need to compare the new entities' columns with the exported schema for version 4. If they differ, I must bump it before existing installs hit a Room validation failure. Any remaining references to the old model classes elsewhere probably need a look too. A test should build the database in memory, round-trip each DAO (for instance SafetyTipsDao.upsert followed by getSafetyTips for one categoryType), and check that the exported schema matches the declared version.